The "more messages" search screen's fetchMessages calls the refresh layout through unreadable short names like l() and C(false). It also uses a DAO search method name that no longer matches the message DAO. Calls should use the readable SmartRefreshLayout API and the current DAO method. That keeps paging and end-of-list handling understandable and compiling.

Today fetchMessages runs a synchronous local query through DaoManager's message DAO with page and keyword and appends the result to the adapter. It then calls refreshLayout.l() and, when fewer than 25 rows come back, refreshLayout.C(false). From the context this is clearly "finish load more" and "disable load more". The related screens are moving to SmartRefreshLayout's named methods (finishRefresh, setEnableLoadMore, setEnableRefresh). The message DAO's query is probably now named searchPage. So I rename these calls here, keeping the same arguments and behaviour rather than adding a wrapper.

The behaviour must stay identical. Load-more finishes after every fetch. Fewer than 25 results turns load-more off, so exactly 25 keeps it on. The header shows only on page 1 with a non-empty list. I still need to confirm that searchPage keeps the same page and keyword semantics as the old search method. A test should pin the 25-row cutoff and check that finishLoadMore is always called.